When an interstitial ad shows at the remove-ads threshold, the app raises a remove-ads offer, but nothing acts on it. The flag stays set and the user never sees the subscription screen. What is wanted: once the ad is closed, whatever screen is on top opens the subscription screen once, just as the settings' "Remove ads" row does, and the offer is then cleared. Backing out returns the user to the screen they navigated to. Later interstitials past the threshold must not reopen it.

Today the flag SubscriptionManager.showRemoveAds gets set to true when the interstitial count hits the threshold. In BaseFragment's view-lifecycle setup nothing observes it, so it just sits there. The existing test only asserts that the flag flips. It also resets the flag by hand, which shows that no screen consumes it. The collectFlow on subscriptionManager.billing.isPremium nearby has an empty body, so there is no hook to reuse.

The flag is Compose state, so I'll observe it from BaseFragment by wrapping it in snapshotFlow and collecting with collectFlow. That way every screen gets the behaviour without per-fragment code. When the value is true and AppState.isAdShowing is false, I clear the flag first and then navigate to the subscription destination, through the same navigation path the settings row uses. Clearing before navigating matters. The new fragment also extends BaseFragment and collects the same flow, so it must see false and not open itself again.

The isAdShowing guard keeps the screen from opening underneath the ad. I need to check that something makes the flow emit again, or otherwise triggers this path, once the ad closes. Otherwise the offer could be missed until the next screen appears.

Tests should pin down the following. After the threshold interstitial, the destination is the subscription screen and the flag is false. Back returns to the screen that was just opened. The next interstitial leaves the user on the new screen. The screen-limit navigation test starts with interShowCount at 1, so no offer interrupts it.